Only `updateRoleByID` on the `UpdateRoleByIDBusiService` interface is reachable as a remote HTTP call. The other role operations (data scope assignment, `updateRoleByID2`, status switching, assigning and cancelling users) are not, so remote callers cannot invoke them through the interface. All of them should be callable the same way.

Right now `updateRoleByID` is declared with `@PostMapping("updateRoleByID")` and a `@RequestBody` parameter. The five methods after it have neither: `assignDataScope`, `updateRoleByID2`, `switchStatus`, `assignUsers` and `cancelAssignUsers`. This interface is probably consumed as a remote service client. If so, those five have no route, and a client proxy built from the interface cannot map them to requests or serialize their arguments. I'll follow the existing pattern: each gets a POST mapping whose path matches the method name, and its single argument becomes `@RequestBody`. That keeps the remote contract consistent and predictable.

`switchStatus` takes a bare `String roleId`. I could use a path variable or request param, but I'm sending it as the body to match the other methods. The catch is that the raw body string may arrive JSON-quoted, depending on how each side converts it, so the implementation and any callers still need a look.

A test should call each of the five methods through the remote interface. It should confirm the request reaches the implementation with its argument intact, especially that `switchStatus` gets the exact roleId.